In the joined-groups fragment, the two statements inside the block that attaches the layout manager and adapter once are not indented under their `if`. The block reads as if those calls run every time. Indent them properly so the code's structure is obvious to anyone reading it.

In `MineJoinGroupFragment`, when a result arrives the code checks whether `mineJoinGroupRecycle.adapter` is not the same instance as `mAdapater`. Only in that case does it set a `LinearLayoutManager` and assign the adapter. After that, `setAdaptarData` is called with `joinedGroupAllArray` every time. The comment above the check already says this happens once, on the first successful result. But the two calls inside the braces sit at the same indentation as the `if` itself, so a reader skimming it could think they run on every update. I will only re-indent those two lines so they sit under the `if`.

Behaviour does not change. The identity check with `!==` stays as it is, and so does the unconditional data update. I am not renaming `mAdapater` or `setAdaptarData`, even though the spelling is odd, because that would reach beyond this file. No test is needed for a whitespace change. A build is enough to confirm nothing shifted.